On the home screen's order popup, the pulsing focus animation keeps running after the popup is cancelled or closed. It holds on to the dismissed dialog and, through it, the home activity. Closing the popup should stop any pulsing on its buttons so nothing lingers.

Right now the popup in HomeActivity starts GameHelper.startPulse on dialog_home_ljdg, and the buttons' focus-change listeners move the pulse between dialog_home_ljdg and dialog_home_qx. The pulse only stops when a button loses focus. When the dialog is dismissed, for example by pressing the cancel button, its views never get a focus-lost callback. So whichever button was pulsing stays registered in GameHelper's static pulseAnimators map. That static reference keeps the view, the dialog and the activity alive.

The simplest fix is to hook the dialog's dismiss and stop the pulse on both buttons there. I don't know which one is pulsing at that moment, since focus may have moved to dialog_home_qx. Stopping one that isn't pulsing is probably harmless, but I still need to check that stopPulse handles that. Putting this in the dismiss listener covers every way the popup can close, not just the cancel click. The test should open the popup, move focus to the cancel button, and press it. Then it should assert the dialog is no longer showing and that pulseAnimators has no entry for dialog_home_qx.